Several shared helpers in Utility, and one endpoint constant in ApiUrls, have names that do not say what they do. A flag called `enabled` actually allows non-HTTPS URLs. A check called "valid session" is about the request URL. A "then fetch" dialog helper only shows a timed progress dialog. A "two option" dialog shows a single message. The generic `baseUrl` is a specific citizen endpoint. Every screen that sends a request uses these names, so readers misjudge the calls. I want names that match each helper's behaviour, with nothing else changing.

Each network screen starts with the same guard. It checks that the endpoint matches the `(?i)(^https://.*/.*$)` pattern or that `Utility.enabled` is set. It then calls `Utility.isValidSession` with the URL and, if that passes, opens a dialog from `createTimedProgressDialogThenFetch`. In this activity, a failed check shows the "Invalid Certificate !" toast and returns. The names mislead. `enabled` does not say which rule it relaxes. `isValidSession` takes a URL, not session data, and probably confirms the URL points at the app's own server. The dialog helper fetches nothing itself. I'm renaming them to `allowInsecureUrl`, `isOwnServerUrl` and `showTimedProgressDialog`. I'm doing this rather than adding wrappers, because leaving the old names callable would keep the confusion alive.

Every caller has to move in the same step: the grievance, incident, traffic alert, e-challan, OTP and vehicle list screens. Other call sites outside these still need a look. `ApiUrls.baseUrl` becomes `CITIZEN_URL` at both the check and the request, and `showTwoOptionDialog` becomes `showOkDialog`. Behaviour must not change: the same URLs are used, the toast text stays, and so do the silent return on a non-matching URL and the dialog dismissal in both callbacks. A test should confirm that requests still go out, and are still blocked, under the same flag and URL conditions.